The shared fragment base class now exposes its root view, tab indicator padding, reload flag and view code as Kotlin properties. Fragments such as ProfileListFragment still call them through Java-style getter and setter methods. Those calls no longer match the base class, and they read awkwardly in Kotlin. Every subclass should use the base class state in the idiomatic Kotlin form, so the project builds cleanly against the updated base. Behaviour must stay the same: view inflation, tab indicator padding, page selection with optional forced reload, and reporting the current page's code.

Today ProfileListFragment stores its inflated layout with setFragmentRootView(...) and returns getFragmentRootView()!!. It reads the tab indicator padding with getDefTabLayoutIndicatorPadding(). When choosing a page, it asks the selected child fragment isCallReload() before calling compulsionReload(). It also reports the current page through getViewCode(). All of these are accessor-style calls on BaseFragment members. The base class is probably being reshaped so those members are Kotlin properties, so Kotlin callers should reach them as fragmentRootView, defTabLayoutIndicatorPadding, isCallReload and viewCode.

I could keep explicit getter functions in the base class so the call sites compile unchanged. That would leave two ways to reach the same state and keep the Java style alive. It is cleaner to move every caller to property syntax, so the base class has one natural surface. Because of that, this is not only a ProfileListFragment edit. FeedFragment, EvalFragment, AppCheckFragment, SplashFragment, CiErrorFragment, AddGuideFragment and BoardNoticeListFragment all need the same treatment, and probably other subclasses do too. I still need to search the whole project for leftover getFragmentRootView, setFragmentRootView, getViewCode, isCallReload() and getDefTabLayoutIndicatorPadding calls.

There is one nullability detail. The root view is nullable as a property, so onCreateView still returns it with !!. That is sound only because the assignment happens on the line before. FeedFragment currently returns it without !!, and it will need the assertion once the type is a proper nullable Kotlin type. The padding is divided by tabTitleList.size, and that division stays behind the existing size-not-zero guard. The reload condition keeps its short-circuit: isCallOnReLoad is checked first, and compulsionReload runs only when both are true. In the page-index lookup, the null fallback to an empty string stays as it is.

Nothing here should change runtime behaviour, so a test should pin down that nothing moves. onCreateView returns the inflated root. With several titles, the indicator padding is split evenly per tab. Selecting a menu id moves the pager to the matching page, and a forced reload happens only when the caller asks and the child reports it needs one. Unmatched ids fall back to page 0. The page-index accessor returns the current child's view code.